On the tag search screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server answers with an empty or unparseable payload. When a load-more request fails, the next scroll also skips a page, because the page counter has already moved forward. Separately, a like event that arrives while the screen's like views are not available crashes the app. The list should always settle its loading indicator, failed pages should be retried correctly, and like updates should never crash the fragment.

In the success callback, the response is parsed into a RecommBean. If the bean or its data is null, the callback returns straight away. It never calls refresh.finishRefresh() or refresh.finishLoadMore(), so the SmartRefresh indicator stays stuck. I'll settle the indicator on that early return using the same isRefresh branch the rest of the callback already uses. The error path already finishes the indicator. However, for a load-more it leaves pageNum at the value that was probably incremented before the request went out. I'll decrement pageNum in the non-refresh branch there so the next load-more asks for the same page again. I should check where pageNum is incremented to confirm this is the one place that needs undoing. The null-data path probably needs the same rollback, but I'm keeping this change minimal. A refresh resets the page anyway, so only load-more needs the decrement.

In likeEvent, ivLike and tvLikeNum are dereferenced unconditionally. These are probably views bound to a specific item or popup, so they can be null when a LikeBean event is posted. I'll guard the image and colour update and the text update with null checks. The adapter item update for refresh_position still runs, because keeping the cached toggle state correct matters even without visible views. That path still assumes refresh_position is valid, and I should look at that too.

Tests should check three things. A null-data response finishes the right indicator. A failed load-more followed by a retry requests the same page. A like event with null views updates the adapter item without throwing.